The painting API names two colour setters misleadingly: one is called as if it sets opacity and the other as if it sets a dash length, yet both take RGB colours used for outline and fill. Renaming them to describe what they actually do would make drawing code readable and harder to misuse.

In `Canvas`, `setOpacity(int a)` is documented as changing opacity, and `setDashLength(int length)` as setting a dash length. `GraphicsPainter` implements both with an `rgb` parameter that goes into `drawState.colorValue`. Every caller passes a colour. In the tooltip, for example, `theme.tooltip.shade` goes to the dash setter and `theme.tooltip.background` and `theme.tooltip.text` go to the opacity setter. The arrow renderers' comments show the real roles: fill first, then stroke. So I rename them `setFillColor` and `setStrokeColor` and rewrite the javadoc to match.

I prefer a plain rename to keeping the old names as aliases. Aliases would leave the confusing names in use, and because both methods are abstract, every subclass and every caller has to change together anyway. Behaviour must not change, including the `colorSet` cache check. A test should pin down that each call site renders exactly as it did before and that all `Canvas` subclasses still compile. Some argument names, such as `barStyle.dashLength`, are still misleading and probably deserve a look later.